In the privacy settings screen, the field holding the back control is named `imageButton`, but it is a RelativeLayout bound to `privacy_back`, not an image button. The name misleads readers. Give it a name that says what it does, matching the information settings screen.

Setprivacy stores the view found by `R.id.privacy_back` in a field called `imageButton`, typed as RelativeLayout. onCreate attaches a click listener to it that just calls `finish()`. The name suggests an ImageButton and says nothing about its role, which hurts readability. Setinformation has the same pattern with `information_back`, so I am renaming both fields to `back` together to keep the two screens consistent.

This is a pure rename. The type stays RelativeLayout, the view id stays `privacy_back`, and the listener still finishes the activity. I am not changing the layout id or the view's type, since that would touch the XML for no behavioural gain. The field is private, so only its declaration, the assignment in `initview()` and the listener hookup need updating. The intent keys "public" and "privacy" are untouched. No new test is needed beyond confirming that a back tap still closes the screen.